The launch source the app reports for each start is currently spelled in upper case, as "URL", "DEFAULT" and "NOTIFICATION". It should use the lower-case names "url", "default" and "notification", so the recorded values are consistent and readable wherever they are consumed. Also, a start from the launcher icon that follows a referral link launch must be reported as "default", not as a link launch. Otherwise analytics will credit ordinary opens to links.

The referral tracker test launches intents through a `launch` helper and gets back the list of launch sources recorded for that start. Today the first clone link yields "URL" then "DEFAULT", and the Messenger app-link intent yields "NOTIFICATION". These look like enum constant names passed straight through. I want the reported values to be the lower-case strings "url", "default" and "notification". Every place that produces or compares these values has to agree on that spelling. The code that records the source, and anything that reads it, still needs a look so that no upper-case comparison is left behind.

The second concern is state carrying over between starts. After a link launch, the referral state holds the link's data. A later plain start, an ACTION_MAIN intent with CATEGORY_LAUNCHER, must still report only "default". If the source were derived from leftover referral state rather than from the incoming intent, that start would wrongly count as a link launch. The source should come from the intent that started the activity.

In the test, I update the expected lists to the lower-case names. Right after the first link's video is saved, I add a launcher-start check that expects exactly "default". For the unknown-story link (storyId 999), I drop the source assertion. That case is about the clone status becoming INVALID and the current job staying on story 301, and those checks remain. The launcher start pins the "default" case more directly than an invalid link does.